Every per-property validation method in the border layout bean declares a local `boolean result = true;` that is never used. Across the class this yields roughly two dozen unused-variable warnings. They bury real diagnostics in the build output. They also suggest to readers that a boolean outcome is being tracked when it is not, since problems are reported only through the collected reasons. The goal is to remove this dead state so the class compiles cleanly without these warnings, with validation behaviour, reported reasons and public API unchanged. Sibling bean classes with the same pattern should get the same cleanup.

Each property check in this class follows the same shape. It prepares a reasons collection, fetches the property's values through `getValues` with a constant such as `R2bHelper.P_AZC_STYLE` or `R2bHelper.P_CZE_ON_CLICK`, and loops over them. For literal-ranged properties it adds a `LiteralRangeViolation` when a value is not a literal. For object-ranged ones it reads the value's types from the model and then attempts a lookup inside a try. Just before each loop sits `boolean result = true;`. Nothing in these methods reads or assigns it afterwards, which is why it only produces unused-variable warnings.

The cause is plain: the variable is leftover scaffolding. The real outcome of each check is carried entirely by what goes into `reasons`. The flag never takes part in that, so keeping it only misleads. Someone reading one of these methods could reasonably expect `result` to flip to false on a violation and be returned, and that expectation is wrong.

The code itself suggests two other fixes, and I'm rejecting both. The first is to make the flag meaningful: set it to false whenever a reason is added, then return or expose it. That changes what these methods communicate, and callers already have the reasons collection, so a second signal would duplicate it and could drift out of sync. The second is to silence the warning with a suppression annotation. That keeps the misleading declaration and hides any future genuinely unused locals in the same scope. Deleting the declaration is the only option that leaves behaviour identical and removes the confusion.

The edge case I have to watch is a method where `result` actually is referenced further down. Removing the declaration there would break compilation rather than silently change behaviour, so the compiler guards me. I'll still limit the edit to the declarations that are truly dead. The explanatory comment about reading types before the lookup stays as it is, along with the try structure and the order in which reasons are added. None of that depends on the flag.

Beyond this class, the same pattern very likely appears in the other bean implementations that share this structure. I want those cleaned up consistently, so the warning count actually drops rather than just moving. If these classes come from a shared template somewhere in the project, that template still needs a look. Otherwise the next regeneration would bring the dead declaration back, and fixing only the output would be short-lived.

Since this is a no-behaviour-change cleanup, tests should pin down that validation results are identical. A non-literal value for a literal-ranged property such as style, name or z-index should still yield exactly one `LiteralRangeViolation`. An object-ranged property whose lookup fails should still report its reason, including the value's declared types. A fully valid bean should still yield no reasons. Comparing the number and kind of reasons before and after, across a few representative properties, is enough. Compiling with unused-variable warnings enabled should also confirm that this class no longer reports any.